In the point-reading dialog, when a sentence contains the same word more than once, every per-word score color lands on the first occurrence. Later repeats stay uncolored or are wrong. Each occurrence should show the color for its own pronunciation score, so learners see accurate feedback.

Right now, for each TAIOralEvaluationWord I lowercase fullString and call indexOf on the lowercased word. That always searches from the start of the string. So if "the" appears twice, both evaluation entries resolve to the first "the". The second span overwrites the first, and the later occurrence never gets a color. The cause is that the search carries no position from one word to the next.

The evaluation words come in sentence order, so I can keep a running searchFrom offset. I pass it to indexOf and move it to endIndex after each successful match. I only move it when startIndex is not -1. That way a word that fails to match, for example because of punctuation or different spelling, doesn't push the cursor and break matching for the words after it. A test should check that a sentence with a repeated word colors each occurrence with its own score. It should also check that a word with no match leaves the later words still colored correctly.